The floating action menu's button labels use generic default colours and the system font, so they clash with the themed action bar and the rest of the site. They should follow the configured primary colour, action bar text colour and site typeface, just as the bar does.

AppSettings already exposes getPrimaryColor, getActionBarTextColor and getTypeface, and the activity uses the primary colour for the status bar. The new FloatingActionMenu starts its labels with a white text colour, a 0xCC333333 background and no typeface, so nothing ties them to the theme. I'm putting one styling method on AppSettings that takes the menu and sets its label background, text colour and typeface. Doing it there keeps the mapping between theme settings and menu labels in one place, rather than repeating three setter calls wherever a menu is built.

Color.parseColor throws on a malformed stored colour. That risk matches the existing status bar code, so I leave it alone. Each screen that creates the menu still has to call the new method, and that needs a look. A test should check that the label background, text colour and typeface on the menu match what the settings return.